When a user denies the permissions the download screen needs, the app asks for them again and also opens the system app-details page whenever no rationale is pending. The user can end up with a permission dialog and the settings page at once. The screen should re-prompt only when a prompt can still appear. Otherwise it should just send the user to settings.

Today, in the permission-result handling of DownloadActivity, the denial branch collects the missing permissions with ParentalUtils.getMissingPermissions and calls ActivityCompat.requestPermissions with code 10 straight away. Only after that does it check shouldShowRequestPermissionRationale for READ_PHONE_STATE, READ_SMS, READ_EXTERNAL_STORAGE and the others. If none would show a rationale, it starts ACTION_APPLICATION_DETAILS_SETTINGS. So the request always fires, even when it cannot prompt. It also fires before the rationale check, so that check probably sees state the new request has just changed.

The fix is to make the two paths exclusive. I keep the rationale check first. If no rationale is pending, I open the settings page. Otherwise I call requestPermissions with the same list and code 10, so the result still comes back to this handler.

Probably the cleanest option: I could drop the re-request entirely, but users who can still be prompted would lose the dialog. MainActivity, LoginActivity and SettingActivity repeat the same pattern and need the same reordering.

A test should check that a permanent denial opens settings without a new request. It should also check that a denial with a rationale pending produces one request and does not start the settings page.